The truck-around chapter still drives the map through the older map-service and map-animation managers, while the rest of the app now relies on RecommendOnRouteManager and MapManager. Because of that, this chapter does not share saved map state, the selected service category, gesture callbacks or animation callbacks with the rest of the navigation flow. Switching category, returning from a POI detail screen, or panning the map can get out of sync with the rest of the app. The chapter should behave as it does today, with the same search, fit-to-results, follow and return behaviour, but on the current managers.

Today the chapter holds a `mapServiceManager` taken from `MapServiceManager.getInstance()`. It calls `saveMapState()` before opening the detail screen and `restoreMapState()` in `initView` when `isFromInnerChapter` is set. It reads `getServiceType()` to decide whether type 8 (service centers) applies, and it registers an `OnMapTouchListener` whose `onMapMove` closes dropdowns, restarts the lCodeNm poll and shows the current-position button. All animation goes through `MapAnimationManager`. That covers `fitToLocations` for tap-up and search results, `setFollowMode`, an `OnAnimationListener` that restarts polling on listenerId 0 with state 2, and hand-built animations in `moveToSearchPos` and `moveToItem`.

The need is consistency. The rest of the app works with `RecommendOnRouteManager.instance` and `MapManager.getInstance()`, so this chapter is saving state, reading the category and listening for gestures on objects nobody else touches. I plan to move every call to the counterpart API. `saveLastMapState` and `restoreLastMapState` replace the old save and restore. `m_CategoryType` replaces `getServiceType()`, and the type-8 branches in `initView`, `updateList` and the card adapter keep the same logic. `MapListener.onMapGesture` replaces `onMapMove`, and `setMapListener` is used both for registration and for clearing it to null on exit. On the animation side, `startAnimation` takes the same arguments as `fitToLocations`, `setAutoModeOn` replaces `setFollowMode`, and `setListener` with an `AnimationListener` (`onAnimStart`, `onAnimComplete`) replaces the old listener pair. The update callback was empty and stays empty. The completion callback keeps its listenerId 0 / state 2 check and still returns false.

I keep the property name `mapServiceManager` even though its type changes. That keeps the edit small and readable. Renaming it would touch many lines for no behavioural gain. I also considered keeping the old managers and bridging to the new ones, but that leaves two sources of truth, which is exactly the problem.

The custom animations need the most care. In the old flow a type mask is set, animations are added, easing is set separately, and then start is called. In the new flow `animFlags` is assigned, then `setAnimation` is used for scalar values (scale 4, rotation 8, tilt 32), `setRouteAnimation` for the position (2), and `applyAnimations(easing)` starts everything. In `moveToSearchPos` the flag mask stays `(scale > 0 ? 4 : 0) | 8 | 0x20 | 2`, and the scale animation is still added only when scale > 0, so mask and animations match. The old easing 6 moves into `applyAnimations(6)`. `moveToItem` never set an easing, so I pass 1. That is probably the manager's default, but I should confirm it matches what plain `start()` used to do. `defaultRotation` and `focusScale` now come from `MapManager`.

Some edge cases have to keep their behaviour. `moveToItem` without zoom must still return early when the item's screen position already lies inside `visibleRange`, bounds included, with no animation. `setCenterRatio(0f, centerRatioY)` must still run before starting. The CURRENT_POS branch keeps its exact-equality GPS check and the label comparison against `text_current_location`. The brand-select listener is still cleared only when the next state isn't 136.

For verification, I want to check these paths. A tap-up fits the map to the list around the world center when the radius label says "현위치 주변", and otherwise to a default point. Opening a detail and returning restores the previous map view. Category 8 selects radius row 2 and uses the center list and card adapters. A map gesture restarts lCodeNm polling. An animation completing with listenerId 0 and state 2 restarts polling. In `moveToSearchPos`, the flags and animations must agree with and without a scale.